On the first inner spread, a page that has two icons in its margins does not show them correctly on the back layer: they are not each drawn in their own place, and the page's middle, which should stay clear between them, does not.

In GalriLioPageFragment every icon-drawing site computes the left and top edges inline from icon.left and icon.top, the offsets and scale. The right and bottom edges instead come from DownloadAndMeasure.sumOver(left, width, offset, scale). The sites do not agree on the order of operations. The first site scales and then adds the offset, while the deco_low, layout_deco_low, deco_high and layout_deco_high sites add the offset and then scale. One shared helper cannot match both forms, so the far edge probably drifts away from the near edge, and the destination rectangle ends up stretched or shifted. That would let a margin icon spill toward the page's centre.

I won't change the helper, since other callers may depend on it. Instead I'll write each right and bottom edge inline in exactly the same form as its own left and top, (position + size) with the same offset and scale order. I'll do this at all five sites, including the one that runs before the special-cover check. The test opens the editor with four photos, goes to the first inner spread, and takes the fragment with pageIndex 1. It checks that the page has two iconFrames and that the centre pixel of backBitmap is still 0.